Equal users and equal actions don't behave as equal in hash-based collections. A set holding an EUser, or an Action named "Read", may fail to find an equal EUser built from the same credentials, or an Action named "READ". Separately, printing a user info object that has no credentials throws instead of printing. Equal objects should hash alike, and toString should work on a blank user info, because both are used in sets and logging.

In AbstractWebADEUserInfo.toString the first line calls getUserCredentials().toString(), so a user info with no credentials throws NullPointerException before anything prints. The code comment even says so. The simplest fix is to pass the credentials object straight to StringBuffer.append, which prints "null" for a missing value. That is shorter than an explicit null check and leaves the output the same when credentials are present. For EUser and Action, I still need to check what hashCode is built from. Action's equals probably ignores the case of the name, and EUser's probably compares credentials. If hashCode uses anything equals does not, such as the raw name or a toString, equal objects land in different buckets. I'll make each hashCode use only what equals compares. The same flaw appears in DefaultMultiValueWebADEPreference, whose hash includes values while equals uses only the name, so I'll fix that one as well.

The test should put an EUser and an Action("Read") into a HashSet and assert that it contains a fresh EUser with the same credentials and null permission arguments, plus Action("READ"). It should also build a minimal anonymous AbstractWebADEUserInfo and check that its toString starts with "User Credentials: null".